The row painting code in the SelectionList menu screen uses two locals, pad1 and pad2, for the horizontal bounds of each row. Their names do not say which is the left edge and which is the right, so the gradient fill, the rounded focus border, the icon placement and the text clipping are harder to read and easier to get wrong than they should be. I want these values to have names that describe what they are, with rendering left exactly as it is today in both the right-aligned and the left-aligned layouts.

In the row paint routine, `w` is `getWidth() - 4`. `pad1` is `getInnerPad()`, the x where a row's box starts, and `pad2` is `w - 1 + pad1`, the x of its last column. The focused branch draws gradient lines from `pad1 + 1` to `pad2 - 1` and a round rect at `pad1`. The right-aligned branch anchors the image at `pad2` with `Graphics.RIGHT` and draws the text relative to `pad2 + 1`. The left-aligned branch starts `ll` at `pad1 + 2` and draws the image at `pad1 + 1`. So `pad1` is always the left edge and `pad2` always the right edge. The names hide this, and "pad2" reads like a second padding amount instead of a coordinate.

I will rename them to `left` and `right` and leave the arithmetic alone. I also considered computing `getInnerPad()` and `w - 1 + ...` inline at each use. I decided against it because the values are used many times and one pair of locals keeps them consistent. I am not touching `rr`, `ll`, or the clip widths. Their math is unusual (`w - rr - 1` in one branch, `getWidth() - ll - (getRightPad() + 1)` in the other), but changing it would change output, and this is meant to be a naming cleanup only.

These locals do not leave the method, so no other file depends on them. The same kind of cleanup is going on elsewhere: a `barHeight2` static becomes `barHeight`, a `labels2` field becomes `itemLabels`, and a store helper's `exists` method is renamed `isMissing`, which matches what its comment says it returns. That last one is a public method, so its callers probably need a look. Nothing in this file needs to change beyond the renamed uses, but every reference inside the method has to be caught. That covers the gradient loop, the round rect, both image draws, the right-aligned clip, the start of `ll` and the text x.

Testing should confirm the output is identical pixel for pixel. Useful cases are a focused row and an unfocused row, selected and unselected, with and without an icon, and with and without text, in both the right-aligned and left-aligned layouts. A scrolled text offset from `getScrollOffset(index)` should also be covered.